StarTowerView still gets its LaserTowerService through the activity's old getManagers().getManager path. The other views have moved to the location manager's module lookup. This view needs to fetch the service the same way, so it keeps working as the activity's service access is consolidated.

In loadUi, StarTowerView assigns mLaserTowerManage from mBuildingGirdFragment.getBaseActivity().getManagers().getManager(LaserTowerService.class). The other views being updated alongside it use getLocationManager().getModule(...) with an explicit cast. ObeliskView, LaserTowerPanelView and BigMapFragment all do this, and PropsSynthesisController also uses getModule. This looks like a move away from the older managers access. StarTowerView is one of the remaining callers, so I switch it to the same lookup. It has to be getModule on the location manager, not some other accessor, so that every view resolves the same service instance.

getModule probably returns a general module type, since other call sites cast its result. So I add a cast to LaserTowerService. A wrong class key would then show up as a ClassCastException in loadUi. The lookup still runs before the seek bar listener is attached, and the listener's use of the service is left as it is. A test should load StarTowerView and check that mLaserTowerManage is the same LaserTowerService instance that LaserTowerPanelView receives.